Vehicle types are compared as bare integers such as 3, 5, 7, 30 and 31 all over the route code, including the icon choice in the bus/light-rail itinerary popup. The meaning of each number is unclear, and the values can drift apart between files. Each comparison should use one shared, named definition of the vehicle types, with behaviour left unchanged.

In ItineraryCalendarBusLightRailPop the step icon comes from a `when` on `v.type`. Type 7 picks the cycling drawable, 30 picks the bus drawable, and anything else falls back to light rail. Only the comment says what 7 and 30 mean. The same numbers appear in TransitRouteLine's summaries and in RouteStep's `isWalking`/`isTransit`. There 3 is transit, 5 is walking, 7 is bike, 30 is bus and 31 is subway. A riding step is detected by `stepType == 3`, which is a different field from vehicle type 3.

I am centralising these as named constants on `VehicleInfo` and importing that class into the popup. The popup then matches on `VehicleInfo.BIKE` and `VehicleInfo.BUS`. A local enum or per-file constants would only duplicate the definitions again. The constant values must equal the old literals exactly: BIKE is 7 and BUS is 30. The stepType value of 3 needs its own constant so it is not confused with TRANSIT. A test should check that type 7 gives the cycling icon, type 30 gives the bus icon, and any other type gives light rail.